The model beans, including MajorBean, RankingBean, PageInfoBean, ProjectDetailsBean and TestMarketingBean, mark their JSON keys with an annotation called c_2 from the package e.e.b.v. It is unclear what that is. Anyone reading or maintaining the models can't tell from it which library maps the keys or how. I want these beans to use Gson's standard annotation for JSON field names. Every field should keep binding to exactly the same key it does today, including the oddly spelled ones and the lowercase alternates. Parsing responses must not change.

Every field in MajorBean carries a c_2 annotation with the server-side key, such as "SchoolNature", "CrmMajorId" and "CaseList". It is imported from e.e.b.v. The sibling beans follow the same pattern, and PageInfoBean uses the two-argument form with value and alternate. The annotation takes a value string and an alternate string, which looks like Gson's SerializedName. But its name and package are unclear, and a reader has to take on trust that the JSON layer honours it. I would rather the models say what they mean. Gson's com.google.gson.annotations.SerializedName is the annotation the parser is documented to read for this.

The fix is mechanical. I swap the import for com.google.gson.annotations.SerializedName and rename each annotation, keeping every key string byte for byte. I could wrap the keys in constants or rename the fields to match the keys and drop the annotations. I won't do either. The Java field names outside PageInfoBean are camelCase while the keys are PascalCase. Several keys are misspelled, such as "SchoolCoursenAME", "CrmContryName", "TearBeginsTime" and, in TestMarketingBean, "Lable". The doc comments already warn against correcting these on one side only. An explicit per-field annotation is the clearest place to pin each key. Field names, types and initial values stay as they are. That includes commentStatus = -1 and the string-typed Is fields in MajorBean.

Some edge cases need care. In PageInfoBean, both the capitalized and lowercase keys have to keep working. SerializedName takes value and alternate parameters, so those annotations carry over with the same arguments. Nested types such as List<CaseBean> caseList in MajorBean and the inner QuestionListBean, OptionListBean and ChildQuestionListBean in ProjectDetailsBean need the same treatment throughout. Otherwise a nested list would silently come back with empty fields. ProjectDetailsBean also imports e.b.b.a for OptionListBean's interface. That import is unrelated, and I leave it alone.

There is more to change than these files. Every bean in the model package that imports c_2 has to be converted in the same pass, and I need to search the whole project for any remaining references to c_2. The Gson annotations artifact must be on the compile classpath. It probably already is if Gson does the parsing, but I still need to check the build configuration. If keep rules or a similar config mention c_2 or these fields by annotation, they need a look too, so that annotated fields keep their names in release builds.

I also want to confirm behaviour stays identical. If c_2 really was being honoured as a field-name annotation, the switch is neutral. If it wasn't, fields would currently fall back to Java names and mostly stay null. Moving to SerializedName would then start populating them, and I should check for callers that quietly depend on the current values.

A test should deserialize a representative JSON payload into MajorBean and assert the results. The misspelled keys must land in schoolCoursenAME, crmContryName and tearBeginsTime. Fields like isNeedWork must come back as strings, and CaseList must produce populated CaseBean entries. For PageInfoBean, I should parse one payload with "Id" and one with "id" and check that both fill Id. A round-trip serialization should write the PascalCase keys back out, which catches any typo introduced while converting.